On the permission screen, a mixed answer is not yet pinned down. When the user grants the microphone but denies notifications, and the system says a rationale should be shown, exactly one prompt should appear: the rationale alert offering Allow. No second dialog should stack on it, and the settings route should not be used.

PermissionActivity asks for two permissions together. Asked first is the microphone, then notifications. The existing flow test covers the all-denied case that sends the user to the app's details page, and the already-granted case. It cannot express a partial answer, because the shared answerPermissions helper grants either everything or nothing. I extend the helper with an optional only argument rather than write a second helper. It grants just that permission. It builds the results array from what was actually granted, so each ungranted name still reports -1, and the existing callers keep their behaviour.

The new case marks notifications as needing a rationale before launching. It taps tv_allow, records the count of shown dialogs, answers with the microphone alone, and then expects exactly one more dialog. That dialog's positive button should read the allow string. Counting rather than only reading the latest dialog is what catches a duplicate prompt. I probably also need to check how the activity treats a partly granted result, so that the granted microphone does not push it onward or into the settings path.